On the active (live event) screen, scrolling schedules a delayed slide-in of the floating buoy. That job is not tied to the activity's lifecycle, so it can run after the screen is destroyed. Separately, after applying, the applicant count can read "null" when the joined count is missing. Both should behave correctly.

Right now onScrollChanged dismisses the buoy popup, cancels any earlier scrollJob, and starts a new job on a fresh CoroutineScope(Dispatchers.Main). It waits one second and then calls appBuoyView.slideIn(). That scope is not tied to the activity. If the activity finishes during the delay, the job still runs and touches a view that belongs to a destroyed activity. I switch to lifecycleScope.launch, which runs on the main thread and is cancelled when the lifecycle is destroyed. That lets me keep the existing cancel-and-relaunch debounce without adding teardown code.

The applicant count is built from joinedCount?.plus(1). When the event detail or its joinedCount is null, the whole expression is null and String.format prints "null". Using (joinedCount ?: 0) + 1 shows 1 in that case. A test should check that the text reads 1 when joinedCount is null and the value plus one otherwise. It should also check that no slide-in happens after the activity is destroyed.